CacheSyncer is still written against the older untyped cache and syncer interfaces. It expects a cache with peek, fill and store, a fetcher that takes and returns Any?, and it emits untyped RequestResult values. ProfileRepository keeps its profiles in a typed ObservedMap and fetches them with a typed function, so it cannot hand these straight to CacheSyncer. Reading a profile also needs odd wrapper types and casts. CacheSyncer should work with the shared sync interfaces, with a typed key and value, so the repository can build it directly and observe StoreResult values of StaticProfilData.

Right now CacheSyncer reads with cache.peek, clears with cache.fill, writes with cache.store, and implements Syncer. Its fetcher is suspend (Any?) -> Result<Any?>, and observe returns Flow<RequestResult>. A missing value becomes a NullValueException, and retryWhen turns that into a fetch and a fresh collection. A failed fetch leaves the cache alone, so the next retry sees null again. Trackers go through TrackerRegistry via notifyTrackers. Each KeyedListener only forwards changes whose key equals its request's key.

ObservedMap now implements ObservableMap from pl.fenrira.core.sync.interfaces, with getEntry, putEntry and removeEntry. TrackerRegistry's notify call is now onChange. SharedStore calls refresh and observe on its delegate. CacheSyncer is the piece that still speaks the old vocabulary, and that is why ProfileRepository cannot use it cleanly.

I make CacheSyncer generic in K and V and have it implement Store<V>. The fetcher becomes suspend (K) -> Result<V>, and the class suppresses UNCHECKED_CAST. ObservableMap stores Any? keys and values, and the overridden refresh, update and observe keep Any? keys, so the untyped storage stays untyped. I cast only at the edges: the key to K before calling the fetcher, the cached value to V in update, and each emitted value to V when building StoreResult.Found. I could make the map interface generic too, but ObservedMap keeps its internal storage as Any?, so casting at those edges is the smaller change. update now takes (V) -> V, and its MutableStateFlow is typed as V.

Some behaviour must stay the same. refresh reads the old value with getEntry and then calls removeEntry where it used to call fill. It still passes false so the equality check is skipped and trackers are told even when the old value was null. update still does nothing unless the key holds a non-null value. The elvis now applies to the cast result, and because the cast is unchecked a null should still fall through to return, which is worth checking. KeyedListener.onChange now takes key as Any?, matching the nullable keys the registry passes around. Failed fetches still store nothing.

ProfileRepository needs to build the store as CacheSyncer(cache, this::fetchProfile).createSharedStore(this, 10000L). It observes with SimpleRequest and filters StoreResult.Found. Its updater no longer needs the raw conversion. Tests should pin down four things. Observing an empty key triggers one fetch and then emits Found with the typed value. A failed fetch leaves the cache empty and is retried. refresh removes the entry and notifies even when the old value was null. update on a missing key neither stores nor notifies, and on a present key it stores and notifies only when the value actually changes.